A cherry/herry bomb spawned on a wet zen garden pot at a non-positive x or z coordinate is not recognised as sitting on a pot. It gets no zen-garden-plant flag and no effect, and it still arms. Placed plants should be detected on wet pots at any coordinate, the same way placeable pots already are.

Right now `execute` builds `xtype` and `ztype` by subtracting one from x or z whenever that coordinate is not positive. Only the wet-pot lookup uses these values. The placeable-pot lookup uses the raw x, y-1, z. So a bomb at x = -0.5 checks the block at -1.5, and `BlockPos` floors that to the neighbouring column, not the one the bomb stands on. A wet pot directly underneath is missed, `zengardenplant` is never set, and the 1500-tick effect is never applied. The shift seems meant to correct rounding, but `BlockPos(x, y - 1, z)` already resolves the right block for the placeable check. I'll drop `xtype`/`ztype` and make both lookups use the same raw position instead of trying to fix the offset arithmetic.

A test should spawn a bomb over a wet pot at a negative z. It should assert that `zengardenplant` is 1 and that no commands run from that bomb's position after ticking. The existing positive-coordinate case should stay as it is.